Every API class in the app writes its full endpoint URLs inline as string literals inside each request method. The same endpoint is often repeated: the verify-code endpoint appears in two classes, and the invest-list and invest-info endpoints appear several times in one class. Pointing the app at another environment, or fixing one URL, means hunting through every API class and hoping no copy is missed. I want each endpoint URL defined once, in one shared place, and referenced from there by all the API classes. Every request must still go to exactly the same URL as today.

Right now each method in `UserApi` builds its parameter list and passes a hardcoded full URL string straight to `HttpUtils.postRequest`. That covers login, registration, the two password-recovery steps, sending a verify code, and the two account-summary calls. The sibling classes do the same: `SecureApi`, `TradingRecordApi`, `SystemApi` and `InvestmentApi3`. They also use more than one host. The code is not broken, but the URLs are copy-pasted. Some endpoints live in several places. `UserApi.sendVerifyCode` and a `SecureApi` method hit the same verify endpoint with different `verifyType` values. `InvestmentApi3` posts to the invest-list endpoint from at least three methods and to the user-invest-info endpoint from two.

The cause is simply that no single source of endpoint addresses exists. So I'll put every URL in a constants holder, `cn.zenteria.mobile.beitone.constant.HttpUrls`. Each API class imports it and passes the matching static field, such as `HttpUrls.LOGIN_URL`, `HttpUrls.APPVERIFY_URL` or `HttpUrls.APPZRINVESTLIST_URL`, instead of a literal. I need to check whether that class already holds some of these fields, and add any that are missing. Wherever two classes call the same endpoint, they must reference the same constant rather than two constants with equal values. Otherwise the duplication just moves into the constants file.

The code suggests another route: keep a base-host constant and concatenate paths in each method, or let `BaseApi` assemble URLs. I'm not doing that here. The endpoints span at least two hosts, so one base string wouldn't cover them, and a concatenation helper adds a behavioural moving part to what should be a pure relocation. One full-URL constant per endpoint keeps every call site a one-token swap. Splitting hosts out later stays possible inside the constants class without touching callers again.

The main edge case is exactness. Each constant has to equal the literal it replaces, character for character, including the host, path segments and the `.html` suffix. A typo would silently send a request to the wrong place and only surface as a failed `checkResponse`. I also need to map each call to the right constant. `appFindPsw` and `appFindPswFirst` are distinct steps and must not be swapped. `appChangeMobile` and `appChangeMobileFirst` likewise. On the lender host, the invest-list call maps to a constant named with a `ZR` prefix, which is a little unclear, so I'll double-check it against the path. The names are not uniform: some end in `_URL` and some, like `APPFINDPSW`, `APPFINDPSWFIRST` and `APPFEEDBACK`, do not. I'll keep whatever the constants class uses so callers compile, and leave renaming aside.

Beyond this class, the same substitution applies to every other API class that still holds literal URLs. There may be more than the ones I've listed, so I'll search the project for remaining `postRequest` calls with string literals. The parameter lists, the `Log.e` calls and the Gson parsing in each method stay exactly as they are. Only the URL argument and the import change.

A test should pin down that each `HttpUrls` constant equals the URL previously used at its call sites. Ideally it should also check that each API method posts to the expected constant, for example by stubbing `HttpUtils.postRequest` and capturing the URL argument. Shared endpoints deserve a specific check. Both verify-code callers should resolve to the same string, and so should all invest-list callers, because that sharing is the point of the refactor.